The view callback that hands the extracted video frames to the video-to-GIF screen is called `updateConfig`, and the presenter's helper is `notifyConfig`. Neither name says that thumbnails are being delivered. The callback, the interface method and the presenter helper should be named for what they do, so readers stop guessing what "config" means.

Once the presenter has decoded the frame files into `bitmaps`, it calls `notifyConfig`. If the list is non-null, that calls `view.updateConfig(bitmaps)`. In the activity, `updateConfig` receives the thumbnail list and resets `startTime` to 0. A comment in `preparePlayer` names `updateConfig` as one of its two callers. The behaviour is fine. The trouble is the word "config": the method only receives thumbnails and shows them. I'll rename the `VideoToGifView` method to `showThumbnails` and the presenter helper to `notifyThumbnails`, and leave both method bodies alone.

Every place that uses the name has to change together. That means the interface declaration, the activity override with its `@Override`, the presenter call, and the `preparePlayer` comment so it doesn't point to a method that no longer exists. Any other implementer of `VideoToGifView`, or any test stubs, probably need the same rename, and I should search for them. A test only has to check that the presenter still sends the decoded bitmaps to the view once the frames are decoded.